When an alarm with a database ID fires, the receiver returns from onReceive before its background checks decide whether to ring. The broadcast, and with it the process, can be considered finished while the checks are still running, so the system may kill the app and the alarm never sounds. The broadcast should stay open until the checks have either started the ringing or decided to suppress it. A test should prove this.

Right now, for any alarmId other than -1, AlarmReceiver launches the checks on a fresh CoroutineScope on Dispatchers.IO and returns at once. Once onReceive returns, the system treats the broadcast as done. Nothing then keeps the process alive until the coroutine reaches the point where it starts AlarmForegroundService, so on a real device the ring can be lost silently. The fix is to call goAsync() before launching and to call finish() on the pending result in a finally block. That covers every exit: a normal ring, an early suppression, and the catch path that logs and cancels the scope. I keep the per-broadcast scope and its cancellation as they are. I considered runBlocking inside onReceive, but that would block the main thread on database work. The -1 branch starts the alarm directly, so it needs no change.

For the test, I send the trigger as an ordered broadcast with a result receiver. That receiver runs only once the broadcast is finished. At that moment it records the next started service, and I assert that it is AlarmForegroundService. I idle the main looper in small steps with a deadline so the IO work and the final callback can complete.